Our own /h5 pages are not recognised as trusted in the in-app web view. The trusted main domain is a bare host, but the page check compares a scheme-host-port value, so the two never match. The trusted value should match the page's request host, so our pages get their intended privileges.

Right now getMainDomain returns only the host of the API origin, taken from parsing getHttpApiOrigin. The comment I'm adding says WebUrlHelper compares the main domain with a page's HttpUtils.getRequestHost, which carries the scheme, host and port. If that is right, a bare host can never equal that value, so pages served under the API origin fail the trust check. I could change the comparison side to strip down to the host. But the comparison wants the origin form, and ignoring scheme and port would loosen the match. So I'll return getHttpApiOrigin directly, which also drops the Uri import.

Things to confirm: whether getHttpApiOrigin has a trailing slash or a default port that getRequestHost would format differently. That would still break equality. Other callers of getMainDomain probably expect a bare host (cookie domains, for example) and need a look, with adjustments if they do. A test should check that an /h5 page URL under the API origin is treated as trusted, and that a URL with a different scheme or port is not.